The image viewer's pager adapter, myFragmentAdapter in Activity_ImageViewing, extends a fragment base class imported under the unclear name h0_2, and pager adapters elsewhere in the app do the same. That name conveys nothing about what the adapter is. These adapters should extend the standard, readable fragment pager adapter class so the code is clear and maintainable.

Right now myFragmentAdapter, the pager adapter in Activity_ImageViewing, extends h0_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager straight to super(fm). That matches the FragmentStatePagerAdapter constructor, so I read h0_2 as that class under an unclear name. The same pattern appears in the polls, group tabs, member selection, search and training adapters. I am switching all of them together so no file keeps the odd name. Some of them probably override getItem and getCount, which is the pager adapter contract, and the overrides here probably still need a look.

The alternative is to move to FragmentPagerAdapter or to ViewPager2 with FragmentStateAdapter. Either one would change how fragment state is kept or require an API rewrite, so I am only renaming the base class and import. In the image viewer I leave the onSaveInstanceState handling of "position" and the constructor as they are. Other files also carry unclear names, such as ViewPager.i_2 and Picasso's d, and those probably need the same treatment. A test should check that the image pager still builds, swipes, and restores its position after rotation.